When an article has comment reactions but no like reactions, the reactions JSON that the refresh task builds has a trailing comma before the closing brace. That makes it invalid JSON that will probably fail to parse. The string should be valid JSON whichever counts are present.

The task builds a reactions string by hand in RefreshArticleTask. When the comment count is found in EntityCountReaction, it appends the comment key and value plus a comma. It then appends the like key and value only if a like count exists, and finally closes the brace. If the comment count exists and the like count doesn't, the result ends with ",}". Both being absent or only likes being present already work. The problem is that the comma is added too early, before we know whether a second entry follows.

I'll stop putting the comma after the comment entry. Instead I'll put it before the like entry, and only when something has already been written after the opening brace, which I check with reactions.length() > 1. This assumes the string starts with just "{", which I should check above. Using a JSON builder would be cleaner, but that is a bigger change than needed here. Tests should cover all four cases (neither, comments only, likes only, both) and assert that each result parses as valid JSON.